Registration rejects phone numbers with newer mobile prefixes such as 166, so users holding those numbers cannot request an SMS code or register. Valid 16x numbers should pass the phone format check and complete the full registration flow just like 13x numbers do.

The registration test only exercises a 138 number. It sends the code, waits for the "验证码已发送" toast, checks that the button reads "59秒" and is disabled, fills the form with server.smsCode for that number, and expects "注册成功". Because 13x numbers already pass, the test never shows whether other valid prefixes work. The phone format check probably matches a fixed list of prefixes that leaves out 16x, so the number is refused before any code is sent. I want to widen that pattern to cover the current allocated ranges. I would rather not drop the check entirely or reduce it to "11 digits", because it should still reject malformed input.

I am switching the main flow test to 16612345678. That way the same end-to-end assertions show that a 16x number gets through the format check and that its SMS code is stored and matched under the number the user entered. The old prefixes should keep working, and bad prefixes or wrong lengths should still be rejected. If the validator is shared, for example with login or password reset, those screens still need a look, and a small unit test of the pattern could cover the edge cases.